Right now the grid-or-list view mode and the settings toggles (headphone stop, start on favorites, Wi-Fi only, metadata) are reported to analytics as one-off events. They describe the user's current state, so they should be recorded as user properties. That lets users be segmented by their current preferences.

Today, when the user toggles the view mode in PrincipalActionListener, the code saves "InterfazModoGrid" to preferences. It then calls logEvent("ModoVista", "Grid" or "Lista") and rebuilds the pager. ConfigSwitchListener does the same kind of thing for the switches, logging StopAuriculares, InicioFavoritos, SoloWiFi and Metadata as events with a true/false label. These are preferences, not actions. A one-shot event only records the moment of change, so analytics can't tell what mode a user is in now. The calls should go through setUserProperty with the same key and value strings. Keeping the strings means existing reporting names stay the same.

With logEvent freed from this name/label use, the bundle-based logEventWithParams calls elsewhere move to the logEvent(bundle, name) form. That affects the "Usuario" screen and action events and "MarcaFavorita". AnalyticsHelper itself must get setUserProperty and the renamed overload, and every caller has to be updated or the build breaks. Property names and values probably need to stay within the analytics backend's length limits; "ModoVista" with "Grid" or "Lista" is short, but that is worth a check. A test should confirm that toggling the mode persists the preference and sets the property to the new value, not the old one.